The database downloader thread only works when it is started from MainActivity, because it reaches into that activity to find the handler for its progress and status messages. Other screens, such as the India, world and geo-search screens, also need to offer the "Update Available" download, and they cannot reuse it as things stand. The downloaded file is also saved under the wrong app's data directory, com.ralveza.motaphone, not com.ralveza.enawala, so the update never replaces the database the app reads. Any activity should be able to start the download, and the file should land in this app's own database location.

Right now WebCopyDBase takes a MainActivity in its constructor, along with a URL. It sends every status message through parentActivity.activityHandler: 1004 when the download starts, 1000 with the size in KB and the file name, 1002 for progress, 1001 when the file is ready, and 1005 with an error string. The only other use of the activity is parentActivity.getString for the three error strings: bad URL, file not found and general error. So the class depends on MainActivity for exactly two things, a Handler and a Context that can resolve string resources.

That coupling is why the other screens cannot start a download. IndiaActivity and WGeoSearchActivity each have their own activityHandler and their own update dialogs, but they are not MainActivity, so they cannot pass themselves in. I could make those activities extend MainActivity, or move the handler into some shared static, but both tie unrelated screens together for the sake of one field. The simpler cut is to take the plain android.app.Activity for getString and the Handler as a separate constructor argument. Each caller already has both at hand, typically thisActivity and activityHandler.

Inside run() every Message.obtain and sendMessage then goes through the stored activityHandler field and no longer through the activity. The message codes, the arguments and the order of messages stay exactly as they are, so each activity's handler can keep interpreting 1000 to 1005 the same way. The error branches still call parentActivity.getString, which is fine on a plain Activity. The constructor must now be called with a handler that is not null, because the very first call in run() sends the 1004 start message through it.

The second problem is the output path. The file is written to /data/data/com.ralveza.motaphone/databases/enawala, but this package is com.ralveza.enawala. Writing into another package's data directory will probably fail with an exception and fall into the error branches, and even if it worked the app would never read that file. I am switching it to /data/data/com.ralveza.enawala/databases/enawala. WGeoSearchActivity compares the server's Last-Modified date against File.lastModified() on the same hardcoded path. That check has to move to the new path at the same time. Otherwise lastModified() returns 0 for the missing file and every dated server copy looks newer.

On the caller side, the dialogs in MainActivity, IndiaActivity and WGeoSearchActivity need to create a fresh WebCopyDBase with their activity, handler and URL before calling start(). A Thread can only be started once, so building it inside the click handler is probably the right place. WorldActivity currently calls start() in its dialog without building the thread there, and it uses a different downloader type, so I will look at that separately and not assume it matches.

A test should build the thread with a test Handler that records messages and a URL that cannot be parsed. It should check that 1004 arrives first carrying the URL, followed by a 1005 message with the bad-URL string. A second test against a reachable source should check the 1000, 1002 and 1001 sequence and that the file ends up at the com.ralveza.enawala databases path.